After publishing a video, the publisher screen closes whenever the server replies at all, even when it refuses the video. A network failure gives no feedback whatsoever. The screen should close only on real acceptance, and failures should tell the user what happened so they can retry.

In TCVideoPublisherActivity, the callback for the HTTP_SET_VIDEO_URL post reads result.getCode() and throws the value away. It toasts the message and calls finish() unconditionally. So a reply that rejects the video still closes the page, and the user loses the chance to retry. That goes against the existing comment, which says the page stays open on error. OnError is empty, so a dropped connection leaves the user with nothing. The fix is to keep the message toast so the server's reason still shows, and to call finish() only when the code is 200. I am treating 200 as success, but I should still check how SuccessBean codes are used elsewhere. In OnError I show a generic network toast ("网络异常，请稍后再试").

TikTokActivity's OnError should get the same toast, plus rolling pageing back when it is above 1, so a failed load-more can be retried. A test should confirm that a 200 reply closes the page, that a non-200 reply keeps it open while still toasting the message, and that OnError toasts without finishing.